The Moshi JSON adapters type their toJson writer as JsonWriterWrapper instead of Moshi's own JsonWriter. Their toJson methods should override JsonAdapter's abstract toJson with Moshi's writer type, so the adapters compile and plug into Moshi like any other adapter.

TagBodyJsonAdapter extends JsonAdapter<TagBody> and declares toJson with a JsonWriterWrapper parameter imported from an unclear "unnamed" package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a method with a different parameter type probably does not count as an override. The override modifier then fails, and the class is left without a real toJson. I will swap the import for com.squareup.moshi.JsonWriter and retype the parameter. I will not wrap or adapt the writer, since a wrapper type cannot satisfy the abstract signature. The body only uses ordinary writer calls, and the null check and its message stay as they are.

The same mismatch is in many sibling adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent, UploadContentWorker_Params, the identity adapters and others. They need the same fix. After that I need to check that nothing else still imports JsonWriterWrapper. A test should serialize a TagBody through Moshi, round-trip the "order" field, and confirm that a null value still throws.